When a user deletes one of their own posts, it still shows in the forum category feed. This happens whether the post is deleted from the feed, from the post's own screen or from My posts. The feed should drop a deleted post right away, so users don't see or open a post that no longer exists.

Right now ForumCategoryViewModel fills postsLiveData from postsSource.data and subscribes to postsSource.errors(). Nothing ties it to deletions. When a delete succeeds elsewhere, the pages already loaded keep the stale post until the list resets or reloads. forumApiClient already carries a deletedIdSubject, which I take to emit the id of each post deleted. So I can subscribe to it in the init block and remove that id from the loaded pages. For that, PostsSource gets a drop method that filters the store's items by postId. This is better than resetting and refetching: it keeps the scroll position and the other pages, and it makes no network call.

The subject may emit off the main thread, so I use observeOn(AndroidSchedulers.mainThread()) before touching the store. postsLiveData.value is set on that same path. The subscription goes into disposables so it ends with the view model. If the id isn't in the loaded pages, filtering is a no-op. The test should delete a post from My posts and check that it is gone both from that screen and from the forum feed.